In the exam/practice mode toggle setup in AdGateActivity, the local holding the practice-mode message is misspelled as "pratice". This makes the code harder to read and search. The variable should be spelled correctly without changing what the toggle displays or does.

In AdGateActivity's mode-toggle setup, I read two strings from resources. One is examMsg, from StringRes.string_Q. The other is praticeMsg, from StringRes.string_P. Both go to OptionPicker.addToggle along with examMode, the listener and the labels. The misspelled name is purely local. It is declared once and used once as an argument, so renaming it to practiceMsg touches only those two places. It leaves the resource lookup, the argument order and the toggle's behaviour as they are.

This fits with other naming cleanups nearby. In TopicSelectActivity, widthPct becomes buttonWidth, because the value is a pixel width rather than a percentage. In TopicTestsActivity, resultClass becomes redirectClass. All of these are renames with no logic change. Since the variable never leaves its method, there is no API or subclass impact. No test is needed beyond making sure the file still compiles and the toggle still shows the same two messages.